The monetisation jobs test repeats, inline, the loop that gets from a day menu into play. That loop also lives in the shared game harness's path into gameplay, so the two copies can drift apart. Tests should share one maintained way of doing this.

Right now playDayToRewards in MonetisationJobsTest loops up to 80 times while the diner is not in PLAY. On NOT_ENOUGH it taps the notEnough popup. On MENU it taps the menu container at 289 when DISH_COUNT for DISH_1_ID is below 2, and at 36 otherwise. In any other state it advances a frame. It then waits for PLAY. GameHarness.toGameplay runs the same loop after toDayMenu. I'm pulling that loop out of toGameplay into a protected playFromMenu in GameHarness, with toGameplay calling it. Inheriting is simpler than copying, since this test already extends GameHarness. The rest of playDayToRewards stays as it is: setting the day, resetting the counter, the tap at 400,700.

I need to check that the extracted helper still ends by waiting for PLAY, because the inline version did that explicitly. A test should confirm that both toGameplay and playDayToRewards still reach PLAY. The looser hero-position tolerance in SaveResumeJobsTest is a separate fix.